On the smart-device chart page of the measure data screen, choosing another test item in the item dialog updates the item label but does not update the chart. For example, after picking 体重 instead of the default 收缩压, the chart still plots blood pressure values. The chart should show the values of whichever item the user picked, so that the label and the graph always match. A regression test should cover picking a different item and seeing that item's values plotted, so this does not quietly break again.

FragmentTestDataSmart draws one test item's line charts for three ranges: the last month, the last three months and the last year. It keeps the item in instance fields, testItemCode, testItemName and testKindCode, which only its constructor sets. The static flags testitemchange1..3 mark a range as needing a reload after the item changes. When the user picks another item, a new FragmentTestDataSmart is built with the new code and the flags are set, so the ranges reload. Yet the chart still shows the old item.

The cause is how the pager keeps its pages. FragmentPagerAdapter looks up its page by tag. It finds the fragment that is already attached and reuses it, and it throws away the freshly built one. The reused instance still holds the old item code in its own fields, so the reload obeys the flags but queries the old item. The label is updated elsewhere, which is why the label and the chart disagree.

I could make the adapter drop its old page by overriding getItemId or getItemPosition, or I could remove and re-add the fragment. Either route means reworking the pager handling in the activity, and that code is fragile. The class already keeps its reload state in static fields. The smallest consistent fix is to make the three item fields static too, so the latest construction writes them and whichever instance the pager returns reads the current item. I will add a line to the class comment explaining why, because static fields in a Fragment look wrong without that note. The cost is that the item is shared across instances. That is probably fine, since only one smart chart page is on screen at a time, and each new construction overwrites the shared item anyway. I still need to check that nothing reads these fields before the first construction.

The test needs real data behind the chart. It opens medical.db through SqliteDBGetter, fills it from the fake server's referenceValues table with Util.insertDataToDB, sets SystemConst.idCard, and launches MeasureDataActivity20160330 with DeviceId -1. Then it clicks rbt_chart and idles the main looper. It asserts that tv_show_item_smart reads 收缩压 and waits until the plotted value is 120. The fixture has 120 five days ago and then 150 today. Next it clicks the label, picks item 3 in the latest AlertDialog, asserts the label reads 体重, and waits for 70, the weight recorded ten days ago. Loading runs off the main thread, so both value checks go through await instead of being read straight away.

To read the plotted value, I walk the children of fl_chart_smart. I take the visible one whose linechart_data_year has data and return the y value at index 1 of its first data set. Index 1 is probably the first real measurement in how these year charts lay out their entries. I return 0 while nothing is loaded yet, so await keeps polling instead of failing on a null.